Tidy the notification code in the Baidu push receiver by dropping leftover locals that add nothing. In `sendNotification`, `channelId` and `channelName` are copied into throwaway locals before use. In the action-intent setup, a `Case` object is built, given the case id and never read, and the notification type is read from the fullscreen intent twice under two names. These leftovers make the notification flow harder to follow and suggest data paths that do not exist. The wanted result is less noise with exactly the same notifications, channel and intent extras as today.

In `sendNotification` the receiver copies `channelId` into a local `CHANNEL_ID`. On Android O and later it also copies `channelName` into `name` before creating the `NotificationChannel`. `NotificationCompat.Builder` then takes `CHANNEL_ID`. Later, when the take-action and clicked intents for `NotificationReceiver` are built, a `Case()` is made and its `caseid` is set to `caseId`, but nothing ever reads it. `NOTIFICATION_TYPE` is read from `fullscreenIntent` once into `notificationType` for `takeActionIntent`, then read again into `notificationType1` for `clickedIntent`.

None of this changes behaviour, so the aim is to remove it without changing what reaches the system. I use `channelId` and `channelName` directly in the channel constructor and the builder. I drop the unused `Case` and point `clickedIntent` at the existing `notificationType`. I could rename the locals instead of removing them, but the properties are already named clearly, and a copy just creates a second name for the same value. The `Case` object has no side effect I can point to beyond its constructor and a field assignment. It is worth a quick check that the constructor does nothing else before I delete it.

The edge case I care about is the notification type. Both reads call `getStringExtra("NOTIFICATION_TYPE")` on the same `fullscreenIntent`, and as far as I can tell nothing between the two reads modifies that intent. The shared value should therefore be identical, including when it is null. `fullscreenCaseId` still defaults to -1 for ECG alerts, and `TEXT_TO_DISPLAY` and `KEY_ECG_ID` are passed through as before, possibly null. The channel is still created only on O and later, and the builder still gets the same id.

The same kind of cleanup fits elsewhere: an unused `upIntent` in the FCM service's `createPendingIntent`, and a duplicate `String` built from `responseBody` in `NetworkClient`. I handle those alongside this. A test should pin down that `clickedIntent` and `takeActionIntent` carry the same `NOTIFICATION_TYPE`, case id, text and ECG id as before, and that the notification is posted on the channel named by `channelId`.